In the user types adapter, the item bound in onBindViewHolder is a Role, but the local variable holding it is called userDetail. That name reads as if it were the user details object, which makes the binding code confusing. The variable should be named for what it holds.

onBindViewHolder takes the Role at the given position from roleList and stores it in a variable named userDetail. It then calls userDetail.getUserDetails().getUser().getName(), which reads as a user detail fetching its own user details, and it also reads getUserType() and getUserDoc() through that name. The misleading name is the only problem. The behaviour is fine: it sets the name, type and letter icon, and loads the profile image with Picasso only when getUserDoc() is non-null and non-empty.

I'm renaming the local to role, which matches its type, and updating every use within the method. It is a pure rename, so the null and empty check, the Picasso chain and the callback stay the same. The rename is local and touches nothing outside the method. No new test is needed beyond checking that the adapter still compiles and binds rows as before.